The insurance policy list only ever shows the first page. Pulling up at the bottom loads nothing more, so anyone whose car has more policies than fit on one page cannot reach the rest. Scrolling to the end should fetch and append the next page for the same tab and car.

Right now `refresh()` resets `pageNo` to 1 and then does the fetch inline. For the "全部保单" tab it only requests when the spinner has a car selected. The smartRefreshLayout gets a refresh listener but no load-more listener, so `pageNo` never goes past 1. The simplest fix is to move the fetch body out of `refresh()` into its own private method. `refresh()` keeps resetting the page and then calls it. A new load-more listener increments `pageNo` and calls the same method. I don't want to duplicate the type and car branching, and calling `refresh()` from load-more would undo the page bump.

I still need to check what the response handlers do. Page 1 should replace the list, and later pages should append to it. They also need to call the matching finish method, and probably disable load-more once a short page comes back. The empty-spinner case never sends a request, so load-more must not leave the spinner hanging. A test should load the first page, trigger load-more, and assert that second-page policies show up alongside the first.